Two problems in the recordings lists. Typing a search on the music list crashes the app when the section being searched has no recordings. Picking "set as ringtone" without the "Modify system settings" grant only shows "Failed to set ringtone." and strands the user. Searching an empty section should simply show nothing. A refused ringtone request should also open the system screen where the user can grant that permission.

Today the search listener in LocalAudioPickerFragment dereferences localAudioAdapter with a non-null assertion on every query change and every non-empty submit. The adapter is probably only created once a load function finds recordings, so a section with no recordings leaves it null, and typing "rec" crashes. The fix is to make both the change and submit paths tolerate a null adapter, so the query filters nothing. I prefer that to creating an empty adapter up front, because the adapter seems tied to the loaded data. On the ringtone side, RingToneHelper returns false when Settings.System.canWrite fails on M and above. I keep that false result so the caller still shows the failure toast. Before returning, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for the app. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

In this test file, a new test opens MusicListActivity with no recordings, submits "rec" on R.id.search, and expects list_all to show no rows. The existing ringtone test keeps its toast check. It now also asserts that the next started activity carries the manage-write-settings action. The player test separately pins the package data string.